The identity appeal and unbind application screens reference views, layouts and strings through a holder called AppResources, with nested groups such as Id, Layout2 and Strings. No other resource reference in the user config package looks like this, and it is unclear whether these values line up with the ids, layouts and strings the app actually builds. The screens and their view bindings should use the package's standard resource class, so that each view lookup, click route, layout and title resolves to the real resource. Behaviour should stay the same.

Right now AppealIdentityActivity gets every resource through AppResources. The @BindView fields use AppResources.Id.*. The @OnClick list and the branches in onClick compare view.getId() against AppResources.Id constants. getLayoutId returns AppResources.Layout2.activity_appeal_identity. The title and the photo source choices come from AppResources.Strings. The result dialog callbacks compare against AppResources.Id.tv_left. UnbindApplyActivity and both _ViewBinding classes follow the same pattern. The naming is unusual, a Layout2 group next to Id and Strings, and it is unclear how AppResources relates to the generated R of app.user.config. If its values drift from the real ids, findRequiredView throws at bind time, or a click arrives in onClick and matches no branch.

The fix is to use app.user.config.R directly: R.id, R.layout and R.string in place of AppResources.Id, Layout2 and Strings. I am not keeping AppResources as a thin alias that forwards to R. That would keep a second name for the same values and leave the same doubt about whether the two agree. Switching the import and the qualifiers is mechanical, and each use maps one to one: et_name, et_idcard, iv_idcard_front, iv_idcard_back, iv_idcard_in_hand, iv_idcard_in_hand_example, btn_next, iv_full_screen, ll_upload_idcard, tv_left, activity_appeal_identity, appeal_identity_title, take_pictures and photo_album. No control flow changes. Front and back still open the camera, the in-hand photo still offers the photo source dialog, the full-screen toggle still hides and restores the title bar and the next button, and case 4 and case 5 still dismiss on tv_left.

One constraint matters here. @BindView and @OnClick take annotation arguments, so R.id values have to be compile-time constants in this module. I need to confirm that the build produces final R fields for app.user.config. If it does not, the annotations will not compile and another approach would be needed. I also need to check that tv_left, which belongs to the result dialog's layout, is actually reachable through this R class. If R is non-transitive it may only live in the library that owns the dialog.

The change can't stop at this one activity. The generated bindings have to move with it. AppealIdentityActivity_ViewBinding calls findRequiredView and castView with the same ids, and it must use the same R values as the annotations or binding breaks. The same applies to UnbindApplyActivity and its binding, where the layout, the apply_handle title, the photo dialog strings and the onClick comparisons all move to R. In UnbindApplyActivity, @OnClick lists bare integers (8512, 8181, 8513, 8503) rather than named ids. They need a separate look, because they may not match the R.id values that onClick now compares against. I should also search the project for any other remaining AppResources reference before retiring it.

Edge cases are few, because behaviour is meant to stay the same. What matters is that every id used in an onClick comparison is also one the binding attaches a listener to. Otherwise a branch can never fire. The known quirk in btn_next handling also stays as it is: checkInput trims the input, but enabling the button does not. That is outside this change.

A test should inflate both activities and confirm that binding succeeds without a missing-view exception. It should then tap each bound view: front and back open the camera path, in-hand shows the photo source dialog, the example toggles full screen, and tapping full screen restores the title from appeal_identity_title or apply_handle. It should also check that the photo dialog lists the take_pictures and photo_album strings, and that tv_left dismisses the result dialog.